The login and account fragments pass a bare `1` as the duration when they show the login-success and logout toasts. A reader cannot tell what that number means without opening the toast helper. The duration should be spelled out with the standard Android toast length, so the intent is obvious and these calls stay consistent across the login screens.

In this fragment, both the confirm and cancel branches show the "dod_account_logout_tips_text" toast and then call logout. They pass `1` as the second argument to `ToastUtil.showLoginSuccessToast`. That literal only means something if you know how the helper reads it. `Toast.LENGTH_LONG` is the framework constant for a long toast, and its value is 1, so swapping it in should leave behaviour unchanged. I should still check that `showLoginSuccessToast` passes the value through to a real `Toast`, or at least compares it against the framework constants, and does not use its own scale. I prefer the framework constant to a private one because the helper clearly wraps Android's `Toast`.

This file needs an import of `android.widget.Toast`. The same magic `1` appears in the account center, account login, one-key login, full-online-time and base login fragments, so I am replacing it there too to keep them uniform. The `initAutoCompleteAccounts(2)` literal in the login fragments gets the same named-constant treatment. Since this is a pure refactor, a test should only confirm that the confirm and cancel paths still show the logout toast with a long duration and still log the user out.